The sidebar style change listener resets the in-launcher colour preference using raw hexadecimal resource IDs for its two default colours. Nobody can tell which colours these are, and they break silently whenever resource IDs are renumbered. The code should name those colours.

When the sidebar style preference changes to a different value, SidebarStyleChangeListener resets activity.inLauncherColorPref. If the new value is "not full screen", it uses getColor(0x7f0a0096). Otherwise it uses getColor(0x7f0a0095). These literals are fixed IDs. They only work while aapt keeps assigning the same numbers, and the reader cannot tell which colours they point to. I'll replace them with R.color.status_bar_background_color and R.color.action_bar_background_color, and import the app's R class. Related files are getting the same cleanup.

Behaviour should stay the same. The TextUtils.equals guard and the branch choice are unchanged. The one risk is mapping a name to the wrong number, so I need to confirm in the resource table that 0x7f0a0096 is status_bar_background_color and 0x7f0a0095 is action_bar_background_color. A check worth running: switch the style both ways and confirm the colour picker gets the same values as before.